Once the message room screen is shown, the main looper never goes idle, so activity setup hangs and the two messaging tests, room send/reply and health assistant with legacy chat, have to stay ignored. The screen should settle when idle so those tests run again.

In MessageRoomViewController, footerGlobalLayoutListener fires on every global layout. It takes the scroll-down button's MarginLayoutParams, sets bottomMargin to scrollButtonBottomMargin, and assigns the params back to the button every time. Assigning layoutParams requests a new layout even when nothing changed. That layout fires the listener again, so the view tree never stops laying out and Choreographer keeps scheduling frames. This probably explains the ignore reason on both tests: the looper never goes idle and activity setup hangs.

The fix is to reassign only when the margin differs, using a takeIf on bottomMargin != scrollButtonBottomMargin before apply. I prefer this to removing the listener after its first run, because the footer height can keep changing and the button still has to follow it. The first layout with a new margin still updates once, and the next pass is a no-op. In the test file I remove both @Ignore annotations and the now-unused import. The tests then cover what matters: the room sends through the backend and shows the reply, and the health assistant route answers, which only works if setup stops hanging.